The meal tab is sending the user's position to the shake-meal list request the wrong way round. Latitude goes where longitude belongs and longitude goes where latitude belongs, so nearby results and distances come out wrong. Tapping the title bar on this tab also does nothing. It should open the city picker, as it does on the home tab, so users can change city from the title. The list setup should also build against the pull-to-refresh view's content accessor as it is typed now. The startup and delayed tasks should run the intended banner behaviour.

Today loadMeals passes getLatitude() and then getLongitude() as the two user-coordinate arguments of fetchShakeMealList, ahead of cityCode. The service probably expects longitude first. AddCouponActivity and HomeFragment are being reordered the same way, which points to a convention shared across the request layer rather than something specific to this screen. I only swap the two arguments. The lat and lon parameters of loadMeals stay as they are, since the comment says every caller passes them as empty strings. I should still confirm the parameter order against the service before relying on it.

The pull-to-refresh listView hands back its content through getContentView(): one place assigns that directly to a ListView, and another calls setOnItemClickListener on it directly. HomeFragment and AitMessageActivity cast it explicitly. Their code suggests the accessor no longer returns ListView, so I cast at both spots here: where the header is added, and where the item click listener is set. That keeps MealItemClickListener attached to the same list. The header comment about positions being one ahead of meals indices still holds, because I leave the header itself alone.

For the title bar, the cityPicker already gets its callback in bindListeners. I add a click listener on titleView that opens that same picker, using the listener type HomeFragment also uses, so both tabs behave the same. startupTask and delayedTask now get BannerScrollRunnable and BannerSwitchRunnable instances, while mainHandler and delayHandler stay unchanged. I still need to check that those classes accept the fragment and do what the old task classes did for this screen. I also add a resultCount field next to pageNo. Whatever reads or writes it, probably the list callback, needs a look so it stays consistent with pageNo paging.

A test should capture the outgoing request and assert that the argument after the user id is the longitude and the next one is the latitude. It should also check that a title tap shows the city picker, and that list item clicks still map to the right MealBean despite the header offset.